The publish-moments screen test checks only that empty content and missing pictures are refused. It never covers tapping the picture grid's first cell when the app lacks permission, so the "应用未获取到权限" toast could silently break. Extend the test to cover that case.

Right now the test logs in as 13800000001 and starts PublishPYQActivity. It submits once with nothing filled in, then types "周末出去玩" into et_yijian and submits again, waiting for the "请选择图片" toast. The picture picker in pic_recycler is never touched. That leaves the path where the app has no permission untested. The screen is supposed to refuse and say "应用未获取到权限". I'll add one more step: click the first child of pic_recycler, then wait for that toast. Since the test no longer checks only content and pictures, I'll rename it needsContentPicturesAndPermission.

Both toasts are read through waitForToast. SocialTestBase is now set to use ShadowTextToast, which is probably what lets these toasts be captured reliably. Robolectric probably doesn't grant permissions by default, so I don't need any extra setup for the denied state. I still need to confirm that the first child of pic_recycler really is the add-picture cell, and that RecyclerView is imported in the test file.